The view lookups in AddVoiceActivity's initView still cast every findViewById result by hand, for example (TextView) or (ImageView), even though findViewById is generic on current Android SDKs and infers the type from the field it is assigned to. These casts are noise, they trigger redundant-cast lint warnings, and they make the binding code harder to scan. The lookups should read cleanly without the casts and keep exactly the same behaviour. Other screens and helpers in the project need the same cleanup.

Right now initView assigns thirteen fields, from mIdTitleBar through mBtAdd, and each assignment wraps findViewById in an explicit cast to the field's declared type: TitleBarView, LinearLayout, MyEditView, ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. So each cast does the same thing as the implicit one and only adds clutter and lint warnings. I'll drop the casts and leave the ids, the field assignments and the listener wiring below them untouched. The layout ids still resolve the same views, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

This only works if compileSdk is 26 or higher, where the generic signature exists. Otherwise the build breaks. Since the same cleanup is going into BindVoiceActionActivity, including its adapter's getView lookups on convertView, and into AutoUtils' dialog.findViewById calls, the SDK level probably already supports it, but it's worth a quick check. Dialog.findViewById and View.findViewById are generic on the same SDK levels. No new test is needed beyond a successful compile and a quick launch of the screen to confirm that every view still binds and the click listeners fire.